The app's theme colors are hard-coded as raw hex literals in many places. Pill backgrounds and text, slider tracks, the power button and console text each repeat their own copy. Tweaking the purple/cyan accent or the card gray means hunting through every file, and copies can drift apart. I want the shared palette defined once and used consistently, with no visual change today.

In Pill, the background is chosen by precedence: primary, then danger, then on, then outlined, then the plain state. The text color follows the same order. The primary gradient uses 0xFF8B6CFF to 0xFF3FC8FF. The "on" and "outlined" borders repeat 0xFF8B6CFF, the plain background is 0xFF22252D, and the on/outlined text is 0xFFECEEF3. The same values recur in SliderView, PowerButton, ConsolePage and DeviceSheet. The palette lives in scattered literals, so nothing ties them together.

I'll refer to the palette entries Pal.ACCENT, ACCENT2, ACCENT_BG, CARD2 and TEXT instead, and use Color.WHITE for the primary text. That requires importing android.graphics.Color. The Pal entries need to exist and hold these exact values, which is worth a check. Pill's danger colors and its default gray text (0xFFC9CDD8) appear only in this widget, so I'll leave them as literals for now rather than invent palette slots for one-off tones. The precedence order stays untouched, so behavior should be identical. A test or screenshot comparison should confirm that each Pill state renders the same background, border and text color as before.